Our view binder classes wrap calls in `(View)` casts that do nothing, because the value is already a `View`. In BFeedBackActivity's binder the click listeners are attached through `((View)view).setOnClickListener`. The clutter makes the binders harder to read and triggers redundant-cast warnings. I want the casts gone with no change in behaviour.

In `bind`, the local `view` holds the result of `finder.findRequiredView`, and it is then passed to `castView` and stored on the unbinder (`llytBackView`, `tvSubmitView`). Before the `DebouncingOnClickListener` is attached, it is wrapped again as `((View)view)`. The other binders use `view.setOnClickListener(...)` directly, so `findRequiredView` very probably already returns `View`. If so, the cast is a no-op, and dropping it changes nothing at compile time or runtime. The narrowing casts like `(RecyclerView)` elsewhere are real and must stay.

I only remove the `(View)` wrapper, on `llyt_back` and on `tv_submit`. The listeners, the unbinder fields and the calls to `target.onViewClicked(p0)` stay exactly as they are. The same cleanup is going into the sibling binders. There is no behaviour to test beyond the project still compiling. Running the existing screens, or checking that back and submit clicks still reach `onViewClicked`, is enough to confirm it.